A device's edit screen in the app does not show the groups that device belongs to, so a user cannot see there which group a socket is in or take it out of that group. The edit screen should list each group the device is a member of. The groups test should also reflect that a panel group holds only one kind of device.

Today the groups test opens "GotoPssGroups", waits for the "Lights" row and presses its on button. It then waits until the panel reports both ZS:00c3d405 and ZS:00c3d406 switched on. That assumes one group contains two different devices. A group holds one kind of device, so the test data probably needs adjusting elsewhere so that "Lights" no longer mixes kinds. The on-button check should then wait only for the socket ZS:00c3d405. Whether ZS:00c3d406 stays in the fixture is something I still need to check.

The missing feature is on the member side. The sensor edit screen needs to load the groups the device belongs to and show a row for each, with a delete control. I add the check to the same test rather than writing a new one, because the group and its socket are already set up there. After switching the group on, I open "GotoSensorEdit" for ZS:00c3d405 and wait until a view with id imbDeleteGroup appears. That pins down that the group row is actually shown on the member's edit screen. I also widen the class comment to describe this.